The grocery basket tests leave two checkout paths unpinned. The first is a takeaway order from a user who has no saved delivery address. It should still be placed, and it should be recorded as a takeaway order. The second is removing a free-item coupon after applying it. The free line should leave the basket and the placed order, and the total should go back to what it was before the coupon. Both paths are easy to break without anyone noticing, so each needs coverage in the basket test class.

The basket test class already covers applying a discount coupon: it enters "TEN" in the coupon dialog, places the order, and checks couponCode and totalAmount on the stored groceryOrders row. Nothing covers the takeaway choice when no address has been picked. Nothing covers the coupon row's close icon either. I add two tests rather than touching app code. If either one fails, that failure is the bug to chase.

For the takeaway case I clear PrefHelper.KEY_USER_CART_SELECTED_ADDRESS to an empty string. The basket probably reads the address when it is built, so I press back and push a fresh GroceryMultiCartFragment.getInstance(false) to make it pick up the cleared value. Then I click rdTakeAway, pick a date and place the order. I assert that exactly one groceryOrders row exists, which shows an empty address does not block takeaway, and that its orderTypeFlag is 2. I take 2 to be the takeaway flag. That still needs confirming against the code that sets it.

For the free-item coupon I apply "MILK21" through the same dialog and expect the adapter count to grow to 3, meaning one free line was added. The close control is ivNext, routed through main.onClickEvent, so I call that and idle. After that the list should be back to 2 lines, and the placed order should carry 2 orderItems and a totalAmount of 11.9. Checking the stored order, not just the screen, pins down that the coupon's line does not linger in the payload.